Each time the video list emits a non-empty result, the video screen adds another observer for the kind 2 events and queues another ad load. Repeated list updates then stack duplicate handlers and ad requests for the same view. Updating the list should only refresh the adapter. The handler wiring and the ad load should happen once per view lifecycle, and again only after the view is recreated.

Right now, in the non-empty branch, the handler checks `isAdded()` and fills the adapter. It then builds a fresh `VideoEventHandler(video, 2)`, calls `lifecycle.observe` with the fragment's `getViewLifecycleOwner()`, and calls `launchWhenCreated(new VideoFunctionAction(video, 1))`. All of this runs on every emission. The list probably emits more than once while one view is alive, so each emission adds another observer and another queued ad load. Their Boolean callbacks then fire several times. Removing the observers doesn't fit well, because the observer is already scoped to the view lifecycle owner. It is simpler to guard registration.

I'll remember the last view lifecycle owner I wired up in a private field on this handler instance. I'll re-wire only when the current owner differs from it. Keying on the owner instead of a plain boolean matters: after the view is destroyed and recreated, `getViewLifecycleOwner()` returns a new owner, the old observer has gone away with it, and registration has to happen again. The adapter update and the early return stay the same on every emission, and the empty-list path is untouched. A test should emit two non-empty lists on one view and check that there is one observer and one ad launch. It should then recreate the view and check that both happen once more.